The team tab's pager pages, with team data and performance, are attached to the hosting activity rather than to the team tab itself. When another screen is placed over the tab, those pages stay resumed in the activity's fragment manager as if they were still visible. When the user comes back, their state does not follow the tab's own view. The pages should share the tab's lifecycle: stop being resumed while something covers the tab, and show again with their content, such as the shop level label, once the tab returns.

Right now NewServiceFragment builds its ViewPager2 adapter as TeamCategoryAdapter(requireActivity(), tabName). The adapter extends FragmentStateAdapter and takes a FragmentActivity, so each page fragment, such as MyOperatorsTeamFragment, goes into the activity's supportFragmentManager and runs on the activity's lifecycle. The comment next to it even says the pages are not created in the fragment's child fragment manager. So if a transaction replaces android.R.id.content and the tab's view is torn down, the pages are still resumed under the activity. They are tied to a view that no longer exists rather than to the tab.

The fix is to pass the fragment itself. I change TeamCategoryAdapter's constructor to take a Fragment and call FragmentStateAdapter(fragment), so the pages land in childFragmentManager and follow the tab's lifecycle. The FragmentActivity import is then unused. FragmentStateAdapter also has a constructor taking a fragment manager and a lifecycle that I could use to keep the activity host. But the fragment overload is the natural fit here: it ties the pages to the tab's lifecycle without extra code.

For tests, the existing OperatorTeamTest lookup through team.supportFragmentManager.fragments will no longer find MyOperatorsTeamFragment. I widen it to also flatten each fragment's childFragmentManager.fragments. I also add a test that navigates to /Profile/NewServiceFragment through ARouter and hosts the tab with TestApp.host. It collects the resumed fragments whose enclosing class is NewServiceFragment and waits until exactly one shows "初级店主" in tv_team2_value. Then it replaces the content with a plain Fragment on the back stack and expects that nothing is resumed. After popping the back stack, it waits for the label again. The search covers both the activity's and the tab's child managers, so a page left in the activity would still be caught. I also need to check the test's placement: the new test's doc comment ends up under the existing comment for teamListsOnlyTheOperatorsOwnShops.